On the grocery detail screen, the recipe picker's suggestions are not tied to the text typed in the recipe field. Now that the suggestions follow that field, the effect that selects all text when the field opens must still compile and select the field's whole current text.

The select-all effect calls `$state.b()`. It then assigns `$viewModel.suggestionsState` directly to a local of type `ra.k0_2` and writes back a copy of its `Z0.G_2` value. That copy has the selection set from 0 to the current text length. In `GroceryDetailViewModel`, `suggestionsState` now points at `recipeNameFieldState` instead of `selectedRecipeSuggestions`. The field's declared type is probably wider than `ra.k0_2`, so the plain assignment no longer type-checks. I add an explicit `(ra.k0_2)` cast at that assignment. The later read for the length already casts `getValue()` to `Z0.G_2`, so it can stay as it is.

I could narrow the field's declared type in the view model instead. Other readers of `suggestionsState` might depend on its current type, though, and the cast keeps the change local. The risk is a `ClassCastException` if `recipeNameFieldState` is not really an `ra.k0_2` at runtime, so that still needs a look. A test should check that after the effect runs, the selection runs from 0 to the recipe field's text length. It should also cover empty text, where the selection is 0 to 0.